When this content lambda recomposes itself, it passes a fixed changed-flags value instead of the flags it was created with. Recomposition therefore ignores what the caller reported as changed or stable. It should carry forward the caller's actual flags so that skipping and recomposition behave correctly.

In the recompose branch, the lambda computes updateChangedFlags from s93.n(197001), a hard-coded constant. It then hands that value along with $modifier, $policy and $$default. The constructor already receives a `changed` argument, but it drops it; only the defaults bitmask is stored. So whatever stability or changed bits the original call site supplied are lost on restart. The composable then reruns with made-up flags, which can make it skip when it shouldn't or recompute needlessly.

I'll store `changed` in a private $$changed field next to $$default. The restart path will then call s93.n(this.$$changed | 1), with the low bit forcing the restart, which is the usual pattern for updateChangedFlags. The constructor that takes `changed` sets $copyStyle, $value and so on to null, and the other constructors never set $$changed. They still need a look to confirm they never reach this branch, or that a zero $$changed is acceptable there. A test should recompose with specific caller flags and check that s93.n receives those flags with bit 1 set.